The push-registration check at app start reads its token and "synced" flag under preference keys whose names no longer match the ones used for the push token elsewhere. It should use the current FCM key names so the check sees the stored state and agrees with the rest of the code.

Right now MainActivity starts a new RegisterGCM when the stored device token is empty or the sync flag is missing or "false". Both values come from SharedPrefApp under Utilities.DEVICE_TOKEN and Utilities.GCM_TOKEN_SYNCED. Other Utilities constants and methods are being renamed to descriptive names across the codebase, such as consultationIdKey, topicKey and isUserVerified. The push keys should follow: Utilities.fcmIdKey and Utilities.fcmIdSentToServerKey. If the code that writes the token and the flag uses different key strings from the ones this check reads, the condition is always true and registration runs on every launch.

I keep the condition as it is: empty token, or a flag that is absent or equal to "false" ignoring case. The try/catch also stays, so a failure is only logged and routing still goes on. What I still need to confirm is that RegisterGCM, or whatever stores the token, writes under the same two keys. A test should pin down that registration is skipped when both values are present and the flag is "true", and runs when either one is missing.